The live room screen and several related dialogs and popups still use bare numbers where the Android framework has named constants: a literal 128 for the window flag, 0 for a transparent colour, and 0 for a measure-spec mode. Readers have to look up what each number means. Each literal should be replaced with its named constant. Behaviour must not change.

In LiveActivity, onCreate calls getWindow().addFlags(128), which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. initSvgaWebView passes 0 to mSvgaWebView.setBackgroundColor, and 0 is Color.TRANSPARENT. measureViewWidth builds both measure specs with makeMeasureSpec(0, 0), where the second 0 is View.MeasureSpec.UNSPECIFIED. The numbers are correct, but nothing in the code says what they mean. I want named constants so the intent is visible. Each constant has the same value as the literal it replaces, so the compiled result is the same.

The same ColorDrawable(0) and setBackgroundColor(0) pattern appears in AudienceFragment, PkResultDialog, FloatingInputView, ChatInputDialog, MessageTextView, GuideFansDialogFragment and the red packet view holders. I am changing all of them together so the codebase stays consistent.

LiveActivity needs an import for android.view.WindowManager. Color is probably already imported in LiveActivity, but I need to confirm that. Several of the other classes need android.graphics.Color added, and the rest should be checked so nothing fails to compile.

I am not changing the size argument to makeMeasureSpec. It is ignored under UNSPECIFIED, and the goal here is readability, not different measurement.

Since the values are identical, no new logic needs a test. The check is that the build succeeds and a quick run shows the same behaviour as before: the screen stays awake in the live room, the SVGA web view and dialogs stay transparent, and measured widths do not change.